Opening a recipe attachment or file in the app has three rough edges. If the content stream for an attachment cannot be opened, nothing happens: the user sees no error, and the app never returns to a ready state. A recipe opened from the launch intent is imported again whenever the user leaves the app and comes back, so the import and its messages repeat. The alarm broadcast receiver registered at setup is never unregistered when the activity is destroyed. A stream that cannot be opened should fail like any failed load. A launch import should run only once. The receiver should be released on destroy.

In handleIntent, the content-URI branch calls openInputStream and swallows a FileNotFoundException, leaving attachment null. The code then imports only when attachment is non-null, so a missing stream ends silently. The user gets no "Recipe load failed" error, and importReady is never called, so whatever waits for the import to finish is left hanging. I want this case to behave exactly like a failed load. That means calling MocImport.showImported(false) and importReady(MainActivity.this, null). showImported is private in MocImport, so it has to become package-visible. Calling it directly reuses the existing failure message, and I avoid adding a second error path with different text.

onStart reads getIntent() and passes it to handleIntent every time. getIntent keeps returning the launch intent, so a stop/restart/start cycle imports the same file again, with another toast, and jumps to the recipe page. The cleanest fix is to clear the intent's data after handling it. An "already handled" flag would be the alternative, but it would need to survive in instance state. With null data, the import branches should find nothing to do on the next start, but I still need to check how handleIntent treats an intent without data. Intents sent to a running instance still come through onNewIntent.

The receiver is created as a local in the setup code and registered with registerReceiver, but nothing unregisters it, so it leaks once the activity is destroyed. I'll keep it in a field, mAlarmReceiver, and unregister it in onDestroy. The null check matters because the receiver is probably set up only by the instance that runs the full setup, so other instances would have nothing to unregister.

While in MocImport, I'll close the FileOutputStream and the URL InputStream in finally blocks. A test should start the app with an ACTION_VIEW file intent and check that the recipe opens. It should then cycle pause/stop/restart/start/resume and assert that the toast count is unchanged and the pager stays on page 0.